The APK signing block reader builds its exception messages by calling unclear helpers that live in androidx packages, c_2.g and i_2.b. Those helpers have nothing to do with APK signing. Because of them, this class depends on UI-library internals just to join strings, and a reader cannot see what a message says without looking the helpers up. The messages should be built in place with the same text as now, and the reader should no longer import those androidx classes. Parsing behaviour must not change.

Right now ApkSigningBlockReader imports androidx.activity.result.c_2 and androidx.appcompat.widget.i_2 only to format strings. It calls c_2.g with four arguments to produce "end < start: ", end, " < ", 8 and "end > capacity: ", end, " > ", capacity. It calls i_2.b with a prefix and a number for the "Insufficient data to read size of APK Signing Block entry #" message, the "size: " message, and the "not have Id-Value Pair in APK Signing Block entry #" message. These calls look like they just join their arguments in order. I'm treating that as the contract, but I should confirm how c_2.g and i_2.b are defined before I rely on it.

The obvious replacement is plain string concatenation with the same literals in the same order. A local helper method would hide the text again, and keeping the androidx calls leaves the dependency in place. The "end < start" check keeps its literal 8, which matches the 8-byte size field the comment describes. The bounds checks stay as they are: end < 8, end > buffer.capacity(), pairs.remaining() < 8, size < 0, and map.isEmpty(). Only the message construction changes. After that, both androidx imports can go from this file.

The same helpers show up elsewhere: hashCode and toString in FeedBackParams, FirmCategoryBean and BaseResponse, and the CPM log lines in the ad listeners. Those need the same inline treatment, and the hash formulas must keep their exact order of multiplication and addition so the hash values do not change. Once nothing else calls the helper classes, they can probably be deleted. A test should pin down the exact exception text for a too-small buffer, a truncated entry size, and a block with no pairs. For example, it should check that entryNumber appears right after "#".